The callbacks on RenderModeListener for render mode switches have names (beforeModeChange, onModeChange, afterModeChange) that do not match the listener naming used elsewhere. Listener implementers find this confusing. The callbacks should be renamed consistently, with no change to when they fire or in what order.

SwitchModeCommand.run walks manager.listeners three times. It first calls beforeModeChange, then onModeChange with previousMode as an extra argument, then afterModeChange. Only after all three passes does it assign manager.mode = mode. That ordering matters to listeners: in every callback manager.mode is still the old mode. I want to rename the callbacks to onModeChanged, onModeChangedWithContext and onModeEntered while keeping the three separate passes, the arguments and the late assignment exactly as they are. I could fold the passes into one loop, but that would change the guarantee that every listener has seen the first phase before any listener sees the next.

The interface itself and every implementer have to be renamed together, or the build probably breaks. Any other code that calls these methods directly still needs a look. The name onModeChanged for the first pass is a little misleading, because the mode has not changed yet when it fires. A test should register a recording listener and check two things: the three callbacks arrive in order across all listeners, and manager.mode still holds the old value during each callback.